When I remap a face button (for example Square) onto a stick direction, pressing the pad's own Square key still sends Square during a session, as well as the stick push. The remapped button should come only from the control it is now bound to. Only the standard d-pad on the hat axes should keep its key passing through.

In toMappedEvent, a key whose control is not directly bound to a BUTTON keyCode falls back to checking what its standard control name is bound to. If that binding is any ControlKey of kind AXIS, the key keeps its standard name. This exists for the d-pad, whose standard controls sit on AXIS_HAT_X and AXIS_HAT_Y, where some pads also send key events. But the check is too wide. After a user binds Square to the left stick's push right (AXIS_X), the physical square key (KEYCODE_BUTTON_X) still matches the AXIS case and gets through as Square.

I'll tighten the fallback so the bound ControlKey's code must also be one of the two hat axes, and I'll update the doc comment to match. I'm not removing the fallback, because that would break the standard d-pad keys. For the test, I'll bind Square to the stick in settings and then send KEYCODE_BUTTON_X during the session. The Square bit should no longer appear in buttons, while hat d-pad bits and triggers keep working as before.